The shared paged list loader has had its public API renamed, and the music MV grid screen still calls the old names, so it no longer builds. The screen's lifecycle teardown, empty/error view setup, scroll prefetch, page requests and failure handling all need to use the loader's current API. Nothing the user sees should change: same page size, same starting page, same prefetch threshold, the same "最后一页了" toast on the last page, and late responses after the activity is destroyed are still ignored. Other screens built on this loader are being moved over in the same pass.

Right now MainMusicMVActivity drives its grid through a private MusicMVPageLoader that subclasses PagedLoader. It tears the loader down in onDestroy with release(), wires the list with setListViewId, sets the empty text and retry listener through getStateView(), gates the scroll prefetch on canLoadMore(), seeds pageOffset from getStartPage(), overrides requestData, and checks isReleased() before touching anything after an async callback. The base class no longer offers those names, so every one of these call sites breaks even though the logic around them is fine.

The cause is the rename on PagedLoader and its collaborators, not a behaviour change in this screen. The other callers moving over at the same time, such as the home page, the category page and the tips fragment, all show the same mapping: getStateView and getStatusView become getEmptyView, setListViewId becomes setListLayoutId, getStartPage becomes getFirstPage, and the subclass hook becomes requestPage, with LoadRequest exposing isUseCache() and getPageSize(). Protocol classes now use loadPage for the paged call. I'll follow that same vocabulary here: release() becomes destroy(), isReleased() becomes isDestroyed(), canLoadMore() becomes hasMore(), and onLoadFailed becomes onLoadFail.

I'm keeping this a straight rename and not touching the flow. I could fold the scattered destroyed-guards into the base class or drop the local hasMoreData field in favour of the base hasMore(), but that would change when callbacks are dropped and is outside what this migration needs. The guards stay where they are: at the top of onSuccess, onDataLoaded, finishLoading and onRequestFailed, and in the onLoadComplete toast condition. The onLoadComplete parameter called hasMore sits next to the new hasMore() method. That compiles fine in Java, since locals and methods live in separate namespaces, but I should read it carefully so I don't confuse the two.

Two mappings need more care than a search-and-replace. The request used to pass request.isAutoCancel() as the first argument of mvRequest.requestPage. The new loadPage takes request.isUseCache() there, so I need to confirm that this slot is really the cache flag in MusicMVRequest's new signature and that the renamed getter carries the same value. Also, inside the CountPageHandler the timestamp passed to onDataLoaded was getLastUpdateTime() and is now getStartTime(). The home page makes the same switch from getCursor(), which suggests this is the handler's renamed accessor. Still, I want to check it returns the same moment, because onDataLoaded passes it along as the data timestamp.

Edge cases to preserve include the null check on loader in onDestroy and the loader != null check in the scroll listener. The prefetch threshold stays lastVisibleItemPosition + spanCount × 6 ≥ totalItemCount, and it still requires network. The failure path still clears replaceOnLoad, sets the loading-fail error text on the empty view, and reports whether the failure came from cache. The retry click still calls refresh(true). Beyond this file, MusicMVRequest itself has to expose loadPage. Any other PagedLoader subclasses not yet migrated will fail to build until they get the same treatment.

To test, the first check is that it builds. After that, I'd pin down the behaviour. A response that arrives after destroy() must not call onDataLoaded or show the toast. The last-page toast appears only when hasMore is false and the loader is alive. A failed request shows the error text and the retry button refreshes. Scrolling into the last six rows triggers loadMore only while hasMore() is true. The first request starts at getFirstPage() with the page size given to the constructor.